The hand-written app component wires the disbursement interactors and the PIT2 database through a factory class under the box-interactors package, but it refers to it by a name, BoxUseCaseFactory, that does not match the box interactors factory that actually serves these bindings. As a result, the disbursement final-check use case, the disbursement distribute use case and the PIT2 database cannot be provided. The component should build all three through the existing box interactors factory, so that the object graph compiles and the disbursement screens and the PIT2 database get working instances.

Right now five spots in AppComponent name pl.velvenix.wfppit.domain.interactors.box.BoxUseCaseFactory. Two are the declared types of disbursementListInteractorProvider and disbursementInteractorProvider. The other three are constructor calls: the singleton pit2DatabaseProvider, wrapped in DoubleCheck.provider, and the two disbursement interactor providers. The interactor providers take five providers plus a trailing index, 2 for the list and 3 for the single disbursement. The switching provider in that package is BoxInteractorsFactory, and the component should refer to it instead. Other bindings already use it, such as transferInteractorProvider.

Changing the name alone does not work, because BoxInteractorsFactory does not handle these bindings yet. Its module-binding switch covers 0, 1, 4 and 5, and anything else throws an AssertionError. With five providers, index 2 and index 3 would fail at get(). So I am adding case 2 for GlobalBoxInteractors.provideDisbursementFinalCheckUseCase and case 3 for provideDisbursementDistributeUseCase. Both take five arguments in the module's order, which fits the five providers the component already passes. The doc comment also needs the full 0–5 order so the index meanings are clear.

The PIT2 database is the harder case. The component passes the module instance first, then appInstanceProvider, pit2DatabaseConfigProvider, pit2DatabaseOptionsProvider and sharedPreferencesProvider, with no index. I could give the component a separate factory class for this one binding, but BoxInteractorsFactory is already the switching provider for this graph, and this call site already expects one class. A dedicated constructor that takes the module and four providers, and fixes the case at 6, keeps everything in one place. That matches how DataProvider already treats its module: it only checks its type and does not use it to build. Case 6 calls GlobalBoxInteractors.providePIT2Database with Context, SupportFactory, String and SharedPreferences, in that order. The options provider probably supplies the name string and the config provider the SupportFactory, and I should check that before relying on the casts.

The risky edge case is dispatch. Today get() chooses the sync path only because providers.size == 4. The PIT2 constructor also stores four providers, so without a guard it would go to getSyncUseCase and build the wrong thing or fail. I am adding a caseIndex != 6 check to that condition. Real four-provider sync cases, such as index 3 for SyncCancelledDistributions, still take the sync path, because the check only excludes 6. Index 3 means different things on the two paths, so the provider count still has to decide between them.

Elsewhere, DataProvider takes a type parameter T. The Java component uses it raw, so the field declarations in the component do not have to change. I also want to check that nothing else in the project still names BoxUseCaseFactory. Any such place would probably fail the same way.

Tests should check four things. First, a factory built with the module and four providers returns the providePIT2Database result and never reaches the sync branch. Second, wrapping it in DoubleCheck returns the same instance on repeated get() calls. Third, five-provider factories with index 2 and index 3 return the final-check and distribute use cases, with arguments in the right positions. Fourth, a four-provider factory with index 3 still produces SyncCancelledDistributions.